The shared render-wide settings, the maximum texture size and the clear-screen switch, currently live on RenderManager. They should sit with the snowfall renderer that owns the GL context, so every layer reads one source of truth. Texture scaling and background drawing must keep working as they do now.

When a bitmap is scaled for upload, TextureRenderer rounds the requested size and the source size up to powers of two, takes the smaller of the two, and caps the result at RenderManager.maxTextureSize. BackgroundRenderer reads and sets RenderManager.clearScreen. After six failed draws in a row it flips that global switch, and every layer then falls back to the clear-screen path. I am moving these statics onto SnowfallRenderer, so every reader has to be repointed. Otherwise the cap and the switch would be read from a place that no longer holds them, or from one that is no longer updated.

The texture-size logic itself stays unchanged, and only the owner of the cap moves. I still need to check that SnowfallRenderer fills maxTextureSize, probably from the GL limit query, before any texture is scaled. If the field is left at a default of zero, the min would collapse the texture size to zero. Other readers in the files I am not touching still need a look. A test should check that a texture larger than the limit is capped to SnowfallRenderer.maxTextureSize. It should also check that clearScreen set from BackgroundRenderer is seen by the other layers.